In ElectricBoardingViewPager's onCreateViewHolder, each page's layout params are built from the raw literal -1, with a comment explaining that this means MATCH_PARENT. The value should be readable on its own, so the comment is not needed to explain it. Pages must still fill the container in both directions.

Right now onCreateViewHolder inflates item_detail_mild_ticket_contentview without attaching it to the parent. It then sets a new ViewGroup.LayoutParams(-1, -1) on the inflated view. A comment has to explain that -1 is MATCH_PARENT. The magic number is the real problem, since the comment only exists to decode it. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the intent clear at the call site. I can then trim the comment to say only why each page fills the container.

This is a pure readability change. MATCH_PARENT is defined as -1, so the params object and the page behavior stay exactly the same. I keep plain ViewGroup.LayoutParams and don't switch to the pager's own params type, because that would change more than the literal. Nothing else in the file depends on this. No new test is needed beyond a check that pages still render full-size.